The event-bus API has renamed its listener and subscription types, and the runnable wrapper now lives in a different package. SessionEventListener and SessionEndTask still refer to the old names, so they no longer compile against the updated library. They should build against the new API and keep handling session and foreground-status events exactly as they do today.

SessionEventListener implements the event bus's listener interface. It dispatches on kind: 0 means session events, and any other value means foreground-status events. When the end condition is reached, it enqueues a SessionEndAction carrying value onto screenTaskQueue, then casts owner.target to the subscription type and cancels it when it is not null. SessionEndTask uses the same cast-and-cancel pattern right after scheduling itself through ExecutorFactory. The only problem is that the referenced types, eventbus.EventListener, eventbus.Subscription and wrappers.RunnableWrapper, have moved to new names and locations.

I am doing a pure rename: the class now implements EventSubscriber, the casts use EventSubscription, and RunnableWrapper is imported from util. I am not adding a compatibility alias, because keeping the old names would hide the remaining stale callers. Nothing about behaviour changes. The null check before cancel() stays, and so does the ordering around enqueueing. Any other place that casts owner.target to the old type still needs a look. A test should confirm that the listener registers on the bus, fires SessionEndAction once, and cancels the subscription it was given.